The Bluetooth device finder singleton is reached through a Java-style getInstance() call, while ConnectionMonitor already exposes itself through an `instance` property. Kotlin callers should reach both singletons the same way, through a property named `instance`, so the code reads consistently.

Today BluetoothDeviceFinder keeps a private lazy `shared` in its companion and hands it out through a @JvmStatic getInstance() function. ConnectionMonitor, in contrast, exposes `instance` as a lazy property and uses getInstance() in two places: in reconnect to look up connections and connect, and when its own lazy instance registers itself in the finder's listeners. I plan to fold the backing field and the accessor into one `@JvmStatic val instance by lazy`. That keeps the lazy, single creation, and Kotlin callers write `BluetoothDeviceFinder.instance`, the same form ConnectionMonitor uses.

Because this drops getInstance() from the Kotlin API, every Kotlin call site has to move over. That covers this file, the scan helper, ClockSync, pairing, the updater, the state receiver, the activities and both Bluetooth tests. Java callers are probably fine, since @JvmStatic on the property should give them a static getInstance() getter, but that needs a look. Apart from a new connectDevice helper in BaseActivity, nothing else changes in behavior. The existing tests should still pass and confirm that repeated access returns the same finder, which ConnectionMonitor's listener registration relies on.